The error dialogs that appear when opening a JDBC topic or menu entry fails are each built with one long chained call. That style is hard to read and does not match how the other dialogs in these screens are built, where a builder is set up one property per statement. I want every error dialog in this activity, and in the related activities, written in that step-by-step style, with the activity context stated explicitly where the dialog is created. Users should see exactly what they see now: the same title, icon, exception message and OK button.

Right now, each catch block in the `disp_jdbc_*` methods and in the menu-handling methods that end in `return false` builds its dialog in a single expression. It creates `new AlertDialog.Builder(this)`, then chains `setTitle("Information")`, `setIcon(R.drawable.jb)`, `setMessage(ex.getMessage())` and `setPositiveButton("OK", null)`, and calls `show()` at the end. It works, but the line is very long. It also doesn't match the dialogs that succeed, such as those in JShareJDBC, which hold the builder in a local variable and call each setter as its own statement. The code is simply inconsistent, so this is a readability and consistency cleanup, not a bug fix.

My plan is to give each catch block a local `AlertDialog.Builder` and set the title, icon, message and positive button as separate statements before calling `show()`. I'll copy the shape the success dialogs already use, so a reader sees the same pattern everywhere. I could pull everything into one helper method that takes the message. It would remove the repetition, but it would break from the established style in every activity and touch a lot more structure. I'd rather keep each dialog built inline and just match the existing form.

In this activity I'll pass `LearnJDBC.this` as the context instead of bare `this`. In an ordinary method of the activity, both refer to the same object, so the behaviour is the same. The qualified form says clearly that the dialog belongs to the activity. It also keeps working if one of these blocks later ends up inside an anonymous listener, where bare `this` would mean the listener. I haven't confirmed whether any of the methods returning `false` sit inside an inner class, so that still needs a look. The compiler will settle it either way. In the other activities I'm changing, the same replacement keeps plain `this`, which is fine wherever those blocks sit directly in the activity.

I need to keep the behaviour exactly as it is. I won't add `setCancelable(false)`, even though the success dialogs in JShareJDBC use it. The error dialogs never set it, so they stay cancelable by default, and changing that would change what users experience. The positive button keeps a `null` listener, so tapping OK still just dismisses the dialog. `ex.getMessage()` can be null for some exceptions, and in that case the dialog shows no message text, the same as today. Filling in a fallback message would be a separate change. The `return false` after each catch in the menu methods stays where it is, so the handlers return the same result as before.

The same rewrite has to go into every catch block that uses the chained form. That means the eight blocks in this activity, the two in the activity that holds the `InterstitialAd`, the ones in JLab2 and JShareJDBC, and the single-line catch blocks in the activity with `AdView av1`. There, the statement sits on the same line as the closing braces, so I'll split it across two lines without moving the method's closing brace. After that, I'll search the project for any remaining `new AlertDialog.Builder(this).setTitle` so none are missed.

For testing, the thing to confirm is that nothing visible changes. I'll force the resource copy in one of the `disp_jdbc_*` methods to throw, for example with a missing file. The dialog should appear with the title "Information", the `jb` icon, the exception's message, and a single OK button. Tapping OK or back should dismiss it. For the menu paths, a forced failure should show the same dialog and the handler should still return false. An instrumented check of title, message and button text would catch any regression in one of the many near-identical copies.